When a maps link carries a route with a start and an end point, the map screen does not turn it into a route. It should open the route panel with those end points set and ask the routing engine for the route, so that shared route links work.

MapActivity's handleIntent restores searches and shows points, but it ignores intents that carry route endpoints. The same goes for a card's "route" button. The route overlay is created as a local in setup, so handleIntent has no way to reach it. My plan is to keep RouteOverlay2 in a field. Then I add an action, ACTION_BUILD_ROUTE_ON_MAP, that reads lat_from, lon_from, lat_to and lon_to as floats with a default of 1000. Each end whose lat and lon are both set becomes the start or end GeoPoint, and the panel becomes visible. The sentinel lets a link carry just one end. Search.ACTION_SELECT_OBJECT goes through the same overlay, using the parcelable waypoint.

The test in RoutesTest sends the intent with both ends and idles the main looper. It then checks that EngineCalls records "route" and that the engine's endPoint lat is 55.750. That pins down both points of the path: the link reaches the engine, and the "to" coordinates are not swapped with the "from" ones. Whether setting both ends by itself is enough to trigger the request probably depends on the overlay, and I still need to check that.